The object-list fragments no longer line up with their base class and the list-building helpers. The cursor-backed list fragment still overrides hooks and calls builder and config setters under old names. It also reads its current data from a separate data source instead of the list adapter that actually holds it. Bring it in line with the shared vocabulary its siblings now use, so that it compiles against the updated base class and helpers. Map markers and details must keep coming from the data the list is showing. Sections and filtering must still apply only to sortable, non-grid lists.

Right now `CursorObjectListFragment` overrides `buildListController`, `isCatalogGrid` and `buildMapItems`. It configures `ListControllerBuilder` through `setViewType`, `setListConfig` and `setFilterEnabled`, and sets up its `ListConfig` with `setActionListener`. It also pulls the `CursorModel` from `this.dataSource.getData()` in two places: building map items and building the details input. The sibling fragments (`EventPlacesListFragment`, `EventListFragment`, `EventRootFragment`) and `CategoryCursorHelper` are moving to one naming scheme, with `createAdapter`, `getMapItems`, `hasMap`, `isSortable`, `setItemActionListener` and `getSectionTitle`. This fragment has to follow, or it no longer overrides anything in the base class.

I'll rename the overrides to `createAdapter`, `isGridLayout` and `getMapItems`. I'll switch the builder calls to `setType`, `setConfig` and `setHideSingleSection`, and the config call to `setItemActionListener`. The guard keeps the same shape: only when `supportsSorting()` is true and the list is not a grid do I attach `getCursorHelper()` and pass `supportsFilter()`. For the model, I'll read it from the adapter the fragment built, via `((ListController) adapter).getItem()`, rather than keep a parallel data-source reference. That way the map and details reflect exactly what the list holds. Keeping `dataSource` would just duplicate state that the adapter already owns.

I'm also dropping the explicit `setAutoLoad(true)` before `configureList`. I still need to confirm that loading starts without it, either in the base class or in the controller's own default. Otherwise the list would never fill. `configureList` still runs before `onListCreated`, and the comment should say only that. `updateTitle` and `showDetails` lose `private`, as `onItemSelected` and `onConnectionClicked` do in the siblings. That is probably so callbacks or tests in the package can reach them. I'll check what actually calls them.

On edge cases, the cast to `ListController` holds only while `createAdapter` here returns a `ListController`. A subclass that overrides `createAdapter` with another adapter type would break `getMapItems` and `buildDetailsInput`, so I'll look for such overrides. `getItem()` can return null before the first load. The existing null checks stay: `getMapItems` returns an empty list, and `buildDetailsInput` returns null for null, non-`CatalogItem` or closed-cursor data. The grid view type still gets no cursor helper, and `supportsFilter` is not consulted for it.

Tests should pin down a few things. A `CATALOG_OBJECT_GRID` fragment builds a controller without a cursor helper. A sortable list view gets the helper, with the single-section flag equal to `supportsFilter()`. `configureList` is called before `onListCreated`. `getMapItems` and the details input are derived from the adapter's current item and handle a missing or closed cursor as before. The list should also still load on its own once auto-load is no longer set here.